The persistence code passes plain 1, 2 and 3 as the `refs` argument to `dbSave` and to the per-child save and set helpers. The meaning of each number (save the row, save the references, or both) is only explained in comments, and those comments are copied inconsistently between entity classes. This makes the save passes hard to read and easy to get wrong when adding or reviewing entities. I want these values replaced by named, shared values across all persistent entities, with no change in behaviour and no change to the method signatures.

Today every persistent entity, including this sender/receiver interface, drives its save logic from an int `refs`. Bit 1 means write the single attributes (insert or update the row), bit 2 means write the references, and 3 means both. The code tests this with literals. `(refs & 3) == 0` rejects values like 0 or 4 with exception code 3 and "refs is not set". `refs != 2` lets an already-persistent entity go on when a database is passed in only for the references-only pass. `refs == 2` picks the references branch, which throws code 8, "Entity is not persistent", when `m_dbId < 0`. `(refs & 2) != 0` decides whether the references pass follows the insert. The no-argument `dbSave()`, `dbSave(TresosDB)`, and the one-argument `dbSetModeGroup` and `dbSetDataElement` all default to 3.

The problem is readability, not a bug. A reader has to know the bit convention to tell "2" the pass from "2" some other value, and the comments that explain it differ from class to class. The classes are written in different styles, some with tabs and brace-on-same-line, so the literals are what they share. I plan to introduce three named int constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. I will use them wherever a `refs` or `ref` value is meant. Since all these classes implement `IPersistentEntity`, that interface is probably the natural home so they inherit the names without imports, but I still need to confirm where they are declared and that nothing already uses those names.

I considered an enum or an EnumSet instead. That would change the signature of `dbSave(TresosDB, int)` on the shared interface and on every caller in the other entity classes. It would also lose the simple bitmask check. Keeping ints with names preserves the public contract and lets existing callers that still pass literals keep working. The constants must keep the exact values, and `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, because the mask test `(refs & DB_SAVE_BOTH) == 0` depends on it.

I must not replace every 3 and 2 blindly. The first argument to `TresosDBException`, 3 for "refs is not set" and 8 for "Entity is not persistent", is an error code, not a refs value, so those stay numeric. The initial capacity 4 of the `HashSet` fields is unrelated too. Only the arguments to `dbSave`, `dbSaveARPackage`, `dbSaveModeGroup`, `dbSaveDataElement`, the `dbSet*` helpers, and the comparisons on `refs`/`ref` change.

The same substitution has to happen in the other entity classes that share this pattern. Those include `ModeSwitchComSpec`, `SwcToSwcSignal` and `SenderReceiverToSignalGroupMapping`, and presumably the rest of the generated-style persistent entities. That way no class keeps the bare literals. The existing comments that mention "refs 3" or "ref 1" can stay for now, since they still describe the values correctly. The order of the passes stays the same: children first with the entity pass so each has an ID, then the associations pass.

Behaviour should be identical, so tests should pin down the current semantics rather than anything new. `dbSave` with 0 or 4 still throws code 3. A references-only save on a transient entity still throws code 8. `dbSave(db)` on an already-persistent entity still returns without writing. `dbSave()` with no argument on a bound, persistent entity still reaches the update branch. A full save still persists the mode groups and data elements and links them. A small check that the three constants are 1, 2 and 3 would catch any accidental renumbering.